The data-binding classes for the music card and related item and preview layouts override base-class methods under short names like b, f, g, k, n and p, and take a y0.l.d as the binding component. A reader cannot tell which method clears dirty flags, which reports pending bindings, or which schedules a rebind, and the comments have to explain each letter. These classes should use the standard data-binding API names and the androidx.databinding.DataBindingComponent type, so the code reads like ordinary binding code. Behaviour must stay exactly the same.

Today MusicCardBinding overrides b to zero mDirtyFlags, f to report whether the flags are non-zero, g to set the flags to 1 and call n, p to accept any variable by returning true, and k to return false on field changes. Its public constructor calls ViewDataBinding.j with a count of 6 and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor passes slots 5, 2, 4, 3 and 1 to the base in a fixed order, tags the root, and calls g. The logic is plain, but the single-letter names hide what each step does.

I mean to rename in place rather than add wrapper methods that forward to the short names. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, n becomes requestRebind, p becomes setVariable, k becomes onFieldChange, and j becomes mapBindings. The component parameter type becomes androidx.databinding.DataBindingComponent. Wrappers would leave two names for every step. The override annotations only work if ViewDataBinding and ThumbnailBaseBinding declare these same names, so the base classes and every sibling binding have to move together. That includes MusicItemBinding2, IconItemBinding, PreviewCountBinding and SelectablePreviewBinding, and whichever other generated bindings and callers exist. MusicItemBinding2 and IconItemBinding also gain a private three-argument constructor so they match this one. The inline comment that still says "g ... then n" should be updated as well.

The bodies, the slot count and the argument order stay untouched. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that the views reach the base in the same slots as before.